The network layer reports non-fatal errors through several different reporters: AppTracker, ErrorReporter from various packages, reportError, reportNonFatal and AccountState.logError. Failures in one area can therefore end up in a different place than failures in another. All of them, including the WebSocket frame handler's uncaught-exception path, should report through the single diagnostics ErrorReporter.

Today the frame handler's CoroutineExceptionHandler logs with Log.e under the "WsMgr" tag. It then calls AppTracker.track with the key "ws.frame.handler", the exception and an empty map, wrapped in runCatching so a failing tracker call stays inside the handler. Sibling network classes import ErrorReporter from errors, telemetry and reporting, or call free functions such as reportError and reportNonFatal. The goal is one entry point, diagnostics.ErrorReporter.report(key, throwable, attributes), and its call shape seems to match what track already takes here.

So I only swap the import and the call. The key, the empty attributes map and the runCatching guard stay as they are. The comment still names AppTracker, so I should probably reword it to refer to the error reporter. A test should throw inside a coroutine that uses this handler and check two things: report receives "ws.frame.handler" with the same exception, and a reporter that throws does not escape the handler.